The add-face screen in the position module no longer lines up with the shared libraries it uses: the permission helpers, the AutoDispose extension, the Luban image compressor, the clearable edit dialog builder, the secondary confirmation dialog listeners and the base fragment's toolbar title calls. The fragment should build against their current APIs and behave exactly as it does today. That means the same permission order for camera and album, the same compression and finish-button logic, and the same dialogs. The sibling face-manager screens need the same alignment so that the modules build together.

AddFaceFragment currently calls `requestImagePermissionsKt` with a `granted` lambda, and it nests `requestCameraPermission(granted = …)` inside that call for the take-photo button. Its Rx chains are scoped with `.autoDisposable(mScopeProvider)`. The toolbar is configured by assigning to `title` and `rightTitle`. The nickname dialog is built with `setContent(nickName)` followed by `.build()`. The cropped image is compressed through a Luban chain of single-letter calls (`o`, `p`, `l`, `v`, `t`, `m`), and what each of them means is unclear from the names alone. The two failure dialogs pass listener lambdas that take no parameters. All of these are the names this screen was written against, and they no longer match the libraries' public surface, so the file has to move to the current names and signatures.

My plan is to rename at each call site and keep every argument, lambda body and ordering as it is. The camera request still runs only inside the image-permission grant callback, and the album branch still calls `selectAlbum()` directly when the first check passes and asks for image permission otherwise. The Luban chain keeps the same meaning under readable names: `with(applicationContext)`, `load(cropFile)`, `ignoreBy(0)`, a rename listener that returns `"${System.currentTimeMillis()}.jpg"`, `setCompressListener`, then `launch()`. The listener body stays the same. Only a successful, non-null result sets `mCompressFile` and calls `updateRightClickStyle()`, and errors are only printed. The `isLoading.not()` filter and both `subscribe` bodies also stay as they are.

I could instead add thin wrapper extensions with the old names, such as an `autoDisposable` that forwards to `autoDispose` or a `requestImagePermissionsKt` shim. That would make this file compile without edits, but it keeps two spellings of every API alive across modules and hides the drift for the next person. Calling the real names directly is clearer, and the sibling files are moving the same way.

The confirmation dialog listeners are the only spot where the signature changes and not just the name. `setConfirmClickListener` and `setCancelClickListener` on `SecondaryConfirmationDialog` now expect a two-argument callback, so the labelled empty lambda, the try-again lambda that calls `onSure()`, and the empty cancel lambda each need to take two parameters and ignore them. I have to be careful that the labelled `listener@` form still compiles once I give it `_, _ ->`. Switching to `setTitle` and `setRightTitle` should behave the same as the property assignment. `setInitialText` replaces `setContent` for pre-filling the nickname, `create()` replaces `build()`, and the reuse branch that calls `editText?.setText(nickName)` stays as it is.

Other code needs the same treatment. The facemanager module's own AddFaceFragment uses the same Luban chain and `requestImagePermissionsKt`. Both FaceManagerFragment variants and UploadDialog import `autoDisposable`. In the position module's FaceManagerFragment, `RetryDialog`'s click listeners become assignable properties, `FaceShareViewModel.setDid` becomes a `did` property, and `mUploadDialog` widens to `internal`. Probably more callers of these APIs exist elsewhere, and I still need to search the project for any remaining uses of the old names.

Compiling all affected modules is the first check. Beyond that, a test should pin down that the take-photo button asks for image permission first and camera permission only after that grant, and that `takePicture` runs only after both. A successful compression should set `mCompressFile` and enable the finish button, while a compression error should leave the earlier file and button state alone. Tapping try-again in the upload-failed dialog should still call `onSure()`, and the nickname dialog should open pre-filled with the current name both the first time and when it is reused.